The Javadoc and inline comments in PreviewCanvas and the other printing classes are stored as \uXXXX escape sequences, so nobody can read them in the editor or in reviews. They should appear as ordinary readable Chinese text, with no change in behaviour.

Today the class Javadoc of PreviewCanvas describes the interface workflow from the (Printable, PageFormat) parameters to business data. The constructor's doc comment is also written as Java unicode escapes. The compiler doesn't care, but a person sees only hex codes and has to run a tool to read them. The same thing happens in PrintHandelImpl, IPrintHandel and BillPrintable_outer_sample_V2, so I'm converting the comments in all of them to literal characters in one pass rather than file by file. Only comments are touched, so no code paths change.

The real risk is encoding. Once the characters are literal, the files must be saved as UTF-8, and javac and the build tool must read them as UTF-8. Otherwise a platform-default build may warn about or reject unmappable characters. I probably need to check that the build's source encoding setting says so explicitly. The test is simply that the project still compiles cleanly and the printing classes behave exactly as before.